Tapping the contract-signing link on the enterprise account-opening detail screen sometimes does nothing at all. This happens when the URL can't be opened, for example when no app handles it. The user gets no feedback. They should see a short message saying the signing contract can't be opened, so they know the tap registered and failed.

The link's OnLinkClickListener reads the PayAccountData from the widget's tag and parses getPayment_sign_url() into a Uri. It then starts an ACTION_VIEW intent through getActivity(). All of this sits in a try block whose catch just returns, so a null tag, a null activity or no handler for the URI leaves the tap silent. The comment above the block even documents that failures are swallowed. The fix is to keep the single catch-all but show a toast there, using ToastUtil.showToast with "无法打开签约合同", and to update the comment to match.

I'm not splitting out ActivityNotFoundException or checking resolveActivity first. Every failure mode here should give the user the same message, and the broad catch already covers the null cases. I should confirm ToastUtil is imported in this file and that showToast doesn't need an activity. If it did, it would be unusable when getActivity() is null. A test should tap the link with an unresolvable URL and check that the toast appears, and check that a valid URL still opens without one.